Two methods in the UDP connection service, PutDataToDevice() and the one that queues a write-for-read request, each contain their own copy of the same loop. That loop waits for the send worker to take the previous request, then checks whether the connection is still up. The duplicated code is easy to let drift apart. The goal is one shared wait-and-check path, with no change in behaviour for either caller.

Today both callers lock mSetupSendThread and then loop on wait() while mSetupSendThread.pending is set and mState is STATE_CONNECTED. An InterruptedException makes them bail out, false from PutDataToDevice() and a plain return from the other. Afterwards each checks mState again and bails out if the state is no longer STATE_CONNECTED. Only then do they hand over the frame or call SetWriteForRead() and notifyAll(). The two blocks are textually the same apart from the return value, so any fix to the waiting logic has to be made twice. That is why I am pulling it into a private helper that returns a boolean: true when the previous request has been taken and the service is still connected, false on interruption or disconnect. Each caller turns false into its own exit.

The helper calls wait() on mSetupSendThread, so it has to be called while holding that monitor. I will not move the synchronized block into the helper, because the callers must keep the lock across the check and the hand-off so that no other request can slip in between. I will say this in the doc comment. A tests should pin down three cases. A second request blocks until the worker clears pending. A disconnect while waiting yields false and does not hand anything over. An interrupt also yields false.